The network stats widget's update code carries single-use temporaries that add noise without adding meaning: a date held only to build the month range, a resolved colour held only to set the background, and a formatted string held only to assign it to the detail text view. A comment also ties the default gravity to a hard-coded number from the design page. Tidy this so the code reads directly, while the rendered widget looks and behaves exactly as before.

In onUpdateView, several locals exist only to be passed straight on. currentMonth feeds MonthRange and nothing else. colorResId is misleadingly named, because it holds a resolved colour value from context.getColor, not a resource id, and it feeds a single setBackground call. detailText is built and then assigned straight to bind.detailText.text. Inlining each one removes the indirection, and it also removes the wrong "ResId" name instead of leaving it to be renamed later. The gravity comment names a literal 51 that merely restates the Gravity.LEFT or Gravity.TOP default beside it (3 or 48 is 51). I will reword it to refer to the design page's default without committing to a number.

The order of evaluation stays the same. Date() is still created at the point where the month range is built. getColor is still called before setBackground, with the same alpha of 255 and Dimens.RADIUS. The detail string still uses the same arrows and the same txPart and rxPart indices. I am not touching the bar-weight logic that follows, including the zero-usage concern noted in its comment. That is a separate matter for its own task.

This is a behaviour-neutral cleanup, so it needs no new test. At most, a render check could confirm that the detail text keeps the "↑tx ↓rx" format and that the background colour still matches blue_grey_800. Other widgets get similar tidying, such as replacing a bare -1 colour with a named constant. Each of those needs its own look to confirm it is equivalent.